The view binding classes in the moments module refer to resources through names like R$id and R$layout. These do not resolve against the module's generated resource class, so the module does not compile. I want every binding class to reference its layout and view ids through the normal resource class, so the module builds and the bindings inflate and bind as they are meant to.

Each binding class imports in.lanrelin.liveher.moments.R$id and R$layout. It passes R$layout.<name> to inflater.inflate and assigns R$id.<name> to the local id before each ViewBindings.findChildViewById call. In Java source, the id and layout holders are nested classes of R and are written R.id and R.layout. A dollar-sign name only resolves if a top-level class with that literal name exists, and I don't expect one here. So the fix is mechanical: import R and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. I will not add shim classes named R$id. That would keep a form nothing else in the project uses and would need updating every time resources change.

I am doing this for one import pair at a time, so each file ends up with a repeated identical import of R. Java accepts that. The line is redundant, though, and could be collapsed later. Nothing else in the classes changes. The lookup order stays the same, attachToParent still calls addView after inflating with false, and the missingId block still breaks with id holding the first view that was not found. The same rewrite has to reach every binding in the module, including ItemHomeTopicBinding, ItemAddTopicTypeStickyBinding, ActivityMomentsDetailNewBinding and ActivityMomentCreateTopicBinding. Any other source that still uses the dollar form probably needs a search too.

A test should check that the module compiles, that inflating each affected layout returns a binding with non-null views, and that binding a root which lacks one id produces an error naming that id's resource.